Shredding an expression code source whose Groovy text does not parse loses the text. The caller gets an error, but getCode() afterwards no longer returns what was loaded, so the source cannot be shown, fixed or saved. Parse failures should leave the code exactly as it was. A related problem: reading the shredded code back drops blank lines, so the text comes back with lines joined. A URI that cannot be converted is also silently accepted as a cached, sealed code source with no URI behind it.

In the shredding path, when mCode is set I copy it into a local and null mCode straight away, before buildAST runs. If buildAST throws a JboException for Groovy that does not compile, the only copy of the text is gone, and mMethods may already be partly set up. The fix is to clear mCode only after buildAST returns. On failure I reset mMethods to null so the object still looks unshredded, then rethrow. I rethrow rather than swallow because callers such as getExpressionSource need to see the compile error. The test should load a Code element with a broken second method, call getExpressionSource, expect a JboException whose cause is a MultipleCompilationErrorsException, and check that getCode() still returns the exact original string.

The reader that streams method lines back out has a special case in nextLine: after moving on, it skips a line of length zero without emitting anything. That is where blank lines disappear. I drop the skip, along with the method-null guard that only protected it. In the read loop, I emit '\n' whenever pos is past the end of the current line's text. An empty line then yields just its newline, and indexing past the end of the text no longer throws.

In the URI constructor, a URISyntaxException is ignored. mURI stays null, but mUseCache and mIsSealed are still set to true, which leaves a sealed, cached source with nothing to load. Throwing a JboException wrapping the cause fails fast instead. That is better than carrying on with a null URI and failing later somewhere harder to trace.